The photo-upload failure scenario is written out twice: once in the camera-based inventory mapping test and once, copied word for word, in the gallery variant. Both stub the photo page to fail, submit, confirm the dialog and restore the stub. I want that shared step to live in one place so the two screens stay tested the same way and a fix only has to be made once.

Right now aFailedPhotoUploadMapsNothing in this test class swaps the "material_img.aspx" JSON handler for one that throws an IOException("disk full"). It then clicks mapping_submit_btn, presses the positive button of the latest AlertDialog, settles, and puts the original handler back in a finally block. The gallery test repeats exactly these steps against its own activity. The only things that differ between the two are the Backend instance and the submit view, so I'll take those as parameters of a static helper in this class. The gallery test can call it by class name, which lets that file drop its IOException and Backend imports. The finally restore has to stay inside the helper so a failed click can't leave the broken handler in place for later tests.

I'm not making it a base-class method, because the two test classes share only AppTest and this step is specific to inventory mapping. The assertions stay in each test: the "Opssss!!!" dialog text, no material_mappings rows for MATERIAL_ID 2, and the cart still holding its items. They continue to pin down that a failed upload maps nothing and keeps the cart.